The content provider still calls the old StringUtils2 helpers that were renamed elsewhere in the project: the count-logging helper in delete and update, and the join used to build the failed-insert message. The provider needs to build against the current helpers and keep behaving the same: same log output and same exception text.

In DataProvider, delete and update both finish by logging the affected row count through StringUtils2.logCount, then return that count. insert throws an SQLException built with StringUtils2.join when rowID is negative. The companion files move to the new helper names, such as logWithBoolean and builderOf. So I'm probably dealing with a rename across the utility class, and this provider has to follow it or it stops compiling. I switch the two count logs to logWithIndex with the same message prefix, count and TAG.

For the insert failure there's no join-style helper to switch to that I can rely on. So I build the message with newStringBuilder("Failed to insert row into ", String.valueOf(uri)).toString(). String.valueOf keeps a null uri printing as "null", as plain concatenation would. I still need to check that newStringBuilder appends its arguments without a separator. The SQLiteException catch blocks and the return values don't change. A test should pin the exact exception message when insert fails, and that delete and update still return their counts.